The networking library we build on now exposes its HTTP types as generics: the callback, response and error types all take a type argument, and the callback is no longer a class to subclass. Our payment network client and the many payment callers that override failure handlers no longer compile against it. The client needs to build against the updated library and keep doing what it does today: the same logging, progress handling, error reporting with status code -1 on bad responses, and mock-server routing in test environments.

Today the client builds an anonymous CTHTTPCallback with raw signatures: onError takes a plain CTHTTPError, onResponse takes a plain CTHTTPResponse, and the inner session callback's onFailed also takes a raw CTHTTPError. When the response bean is not a PayHttpBaseResponse, or when the adapter throws, it creates a bare CTHTTPError, sets statusCode to -1, and routes it through onError. The request then goes to the mock server by passing the response class as a Class<*>. The updated library makes all of these generic, so every override stops matching and every no-argument construction of an error stops compiling.

I want to make the smallest change that restores type agreement without changing behaviour. Since every response we handle is a PayHttpBaseResponse, I'll make the callback a CTHTTPCallback<PayHttpBaseResponse> and onResponse take CTHTTPResponse<PayHttpBaseResponse>. Errors become wildcarded as CTHTTPError<*> in onError and onFailed, because they pass straight through to our own callers and nothing here reads the type argument. The other callers' onFailed overrides change to the same wildcard signature. When I build an error myself I need a concrete argument, and CTHTTPRequest<*> is probably what the library expects, though I still need to check its declaration. Only statusCode is set on these errors, so the choice has no effect at runtime.

The mock server's getInstance now needs a type argument too. I'll give it PayHttpBaseResponse and cast the response class to Class<PayHttpBaseResponse> with as?. That cast is unchecked, but a null responseClass still gives null, as it does now. I'll keep the old cast of responseBean in the non-production log line. It is redundant now but harmless, and removing it is outside this change.

Once it compiles, the tests should confirm that a response with the wrong type still reaches onError with statusCode -1, and that an adapter exception does the same. They should also check that onFailed still dismisses the progress indicator and removes the callback session, and that mock routing still delivers to the typed callback.